When no save-password state exists during login, the login screen crashes instead of retrying the pending login. This state is missing when saving is blocked or no state was recorded. The login flow should handle that case gracefully. Separately, the "save password" dialog that asks the user to set a PIN shows the wrong icon. It should show the standard alert icon like other warning dialogs.

The guard before the dialogs is entered in several cases: when savingBlocked is set, when savePasswordState is null, when the user was already asked, when settings forbid saving in motion, or when the navigator is ready and the last password is saved. Right inside that branch, Intrinsics.checkNotNull(savePasswordState) runs. The null case is one of the conditions that leads into the branch, so a missing state throws. The comment says that without the reviewed flag the pending login should simply be retried. A null state should therefore fall through to the retry path and not abort. I'll drop the assertion and fold the null check into the reviewed test, so that savePasswordState != null && savePasswordState.reviewed guards both the flag reset and the password-lost dialog. I won't add an early return for null, because it would skip the retry logic that follows.

The PIN-necessary dialog passes android.R.attr.dial to setIconAttribute. That attribute is probably not an icon reference at all, so the icon is wrong or missing. I'll switch it to android.R.attr.alertDialogIcon. Tests should pin down two things. First, entering this branch with a null state neither crashes nor shows the password-lost dialog, and the retry path runs. Second, a state with reviewed set shows the dialog once and clears the flag.